UISubGroupMarket keeps its data under one set of names (id, display, odds) and exposes another set through hand-written alias getters (getMarketId, getRowName, getOddIds, getValues). Callers must know both. Each field should have one name that matches what its callers already use, with no aliases, so the model reads plainly.

Right now UISubGroupMarket stores id, display and odds. Lombok generates getters for these, and four hand-written getters are added on top: getMarketId returns id, getRowName returns display, getOddIds returns odds, and getValues returns lines. EventMarketBuilder fills the object through the builder using the old field names. Two names for one value is confusing, and the Javadoc has to explain the mapping. Since callers already read marketId, rowName and oddIds, I am renaming the fields to those names. Lombok then generates matching getters and builder methods, and the alias methods can go. The other choice, keeping the fields and dropping the aliases, would mean changing every reader of the object.

In EventMarketBuilder the builder calls become marketId, rowName and oddIds. The values stay the same: the market id, linesId, and the list of odd ids. lines stays lines. Dropping getValues and the old getId, getDisplay and getOdds getters breaks any caller still using them. I still need to search the project for those callers, and probably update templates or serialized consumers that use the old property names. Because the class is Serializable, the serialized form changes too, so any cached or persisted instances need checking. A test should build a sub-group market and assert that getMarketId, getRowName, getOddIds and getLines return the values passed in.